Event codes on the EventBus are written as bare integers, such as 10021 and 1015, in the security screen and across many other activities. A reader can't tell what each number means. The same code must also be typed identically by whoever posts it and whoever listens for it, with nothing checking that they agree. Every event code should have one shared, named definition, and the app's behaviour should stay exactly as it is.

In SecurityActivity, onSecurityItemClick reacts only when msg.getType() == 10021. It reads the item type from the first value of the pair and does nothing for a null type. After the storage permission is granted, the activity posts an EventBusMessage with code 1015 and Pair(1, 1), and it posts nothing when the permission is denied. MVPMainActivity posts that same 1015, and other screens compare against their own literals: 1013, 1010, 4009/4010, 10001/10002 and 8001–8005. Any listener and poster that share a code have to agree on the number by hand. A typo in one place would break delivery silently, and the literals say nothing about intent.

I'm moving these values into constants in a shared EventType class under utils.bus, next to EventBusMessage, and referencing them everywhere. I prefer this to an enum because getType() is compared as an int and the constructor takes an int, so EventBusMessage itself doesn't have to change. The main risk is a constant that doesn't match the old literal. SECURITY_SUGGEST_ITEM_CLICK must stay 10021 and MAIN_PERMISSION must stay 1015, because the other files still need checking for posters and listeners that use the bare numbers. A small test should assert every constant's value against the old literal.